Presenters report errors to their views with bare integers. A 1 means the server answered but rejected the request or returned no data, and a -1 means a thrown transport or parse error. These literals are repeated across the match hot comment, teammate, sign-up info and match sign-up presenters. Replace the magic numbers with shared named codes so the meaning is readable and the presenters and views agree on one definition.

In MatchHotCommentPresenterImpl, the request observer calls mViewMeta.onCommentListErrorCallback with the literal 1 in two places: when a success arrives with null data, and in _handleFailure. It calls the same method with -1 in _handleError, after super._handleError. The only thing that explains these numbers is scattered comments. The same pattern appears in the teammate, sign-up info and match sign-up presenters, so a typo or drift in any one of them would go unnoticed. I'll swap every literal 1 for CODE_REQUEST_FAILED and every -1 for CODE_REQUEST_ERROR. I'm keeping the existing callback signatures rather than introducing an enum, since the views already branch on int codes and only the call sites need touching.

The constants must keep the current values, 1 and -1, so that views comparing against raw numbers keep working. Where the constants are defined still needs a look: they should sit somewhere every one of these presenters can reach. The teammate presenter's comment says a server failure is 0, which conflicts with its 1, and should be checked. A test should pin down that the null-data and failure paths deliver 1 and the error path delivers -1.